Location results come back to activities as bare message codes 200, 201, 202 and 203. ProductDetailsActivity, FmHomeActivity and Rout each hard-code them, so their meaning is unclear and the copies can drift apart. Named codes that every caller shares would keep requests and handlers consistent.

ProductDetailsActivity calls BaseApp.mApp.quickRequestLocation(handler, 201). Its handler then treats what == 201 or 203 as "location request finished" and calls parseLocation and initGetDate. FmHomeActivity and Rout follow the same pattern. There, 200 is the default refresh, 201 is a requested fix, 202 means reverse-geocode for AddRoad, and 203 is failure. Nothing ties these literals together, and comments that name a number are the only record of what it means.

I'll put named int constants on MyLocationService: DEFAULT_LOCATION, REQUEST_LOCATION, REQUEST_ADDROAD and LOCATION_FAILED. An enum is out, because Message.what is an int and Rout switches on it. The constants must be compile-time finals so they still work as case labels. The service side that posts these codes probably needs to use the same constants, so that still needs a look. Behaviour must stay identical. A test should check that each constant keeps its old value and that ProductDetailsActivity still reloads on both success and failure.